In the login data source interface, getUserInfo takes parameters named value1 and value2, and the class comment has to explain that they go out as login_name and client_type. Callers should be able to see what each argument means from the signature itself, without leaning on that comment.

Today LoginHttpDataSource declares getUserInfo(String userId, String value1, int value2). LoginHttpDataSourceImpl puts value1 into the body as login_name and value2 as client_type, the latter as an Integer. Because the names carry no meaning, the interface Javadoc spells out the mapping. I want to rename the parameters to loginName and clientType, which match those fields. Then I can drop that sentence from the comment and keep the general warning that field names differ per call, along with the note that getQulityGrowthPerm ignores its argument.

Renaming parameters does not change the signature's types or order, so callers compile as before. The implementing classes should use the same names so they stay consistent. That means LoginHttpDataSourceImpl and LoginModel, which forwards straight through. The mapping to login_name and client_type and the Integer type of client_type must stay as they are. No behaviour changes, so no new test is needed. At most, an existing request-body test would confirm the keys and the Integer type still hold.